The sign-in test helper fetches the login validation use case into a local called `router`, even though it is not a router. That name misleads anyone reading or extending the test setup. The local should be named for what it actually holds, with no change in behavior.

The `signIn` helper pulls `ValidateSubmitLogin` from Koin through `KoinJavaComponent.get` and stores it in a local named `router`. It then invokes it with a `LoginParam` built from the email and password, takes the first emitted outcome, checks that it equals `AUTHORIZATION_SUCCESS`, and calls `storeLegacyInfo`, all inside an IO-scoped `async` that `waitUntil` polls. The name `router` probably survives from an earlier design. It suggests navigation, but the object is the login validation use case.

I will rename the local to `validateSubmitLogin`, matching its type. That also matches how `storeLegacyInfo` is already named after `StoreLegacyInfo` on the next line. Nothing else in the function changes: the defaults, the check and the waiting stay as they are. Since the rename is purely local, no other file needs to follow it. The tests that call `signIn` should still pass unchanged.